The loading paths in ObjectLoader are cluttered with single-use temporaries (a BuildObjects instance, the built object, and an intermediate Optional) that add noise without meaning. Tidy them so the methods read directly, with exactly the same behaviour, logging and results.

Right now `load` puts the path into Context under "File", then stores a new `BuildObjects` in `bo`. It calls `bo.buildTree(n)` into `o` and returns `Optional.ofNullable(clazz.cast(o))`. `loadRecordSet` stores `load(p, RecordSet.class)` in `result` only to call `filter` on it. None of these locals is used again, so I can inline them. The ordering comment matters: the constructor reads "File" from Context, so the inlined `new BuildObjects()` must still come after `Context.put("File", p)`. Chaining the construction and the `buildTree` call inside the return keeps that order.

Semantics stay as they are. A null tree still becomes an empty Optional. A wrong type still makes `clazz.cast` throw. The `NoClassDefFoundError` catch still wraps the same calls and logs the same warning. In `loadRecordSet`, the `subType::isInstance` check and its warning are untouched. Existing tests on `load` and `loadRecordSet` should pass unchanged: successful load, unknown type, and a mixed-type RecordSet that comes back empty. No other file needs to change.